ViewUtils offers several overlapping ways to toggle a view's visibility: hidden/display, gone/visible, and hideView. Screens pick among them at random. The withdrawal screen uses hidden/display, the verify-phone screen uses gone/visible, and the order-type popup uses hideView. Readers cannot tell whether these pairs behave alike, and any fix to one helper misses the others. All callers should use one consistent pair of names for showing and hiding a view. Each screen must keep showing and hiding exactly the same elements as it does today.

In this screen, showPayInfo switches between two states based on whether infoData.alipayAccount is non-null and non-empty. When an account is bound, it hides tvPaypalOutsideBindTip and tvPaypalModifyBind and shows nameText and tvPaypalSustainName. When no account is bound, it does the reverse. The fee request to "/api/mypay/alipayServiceCharge" hides listLayout when it is sent. A successful response shows listLayout again, puts the "\uFFE5" prefix on the fee and enables subtitleText. A failed response hides listLayout, disables subtitleText and toasts any message. All of this goes through ViewUtils.hidden and ViewUtils.display, while other screens reach the same helper class through gone/visible or hideView.

The need is consistency, not a behaviour change. I am moving every caller to a single pair, ViewUtils.hide and ViewUtils.show. This means hidden and hideView map to hide, and display maps to show. Across the project, gone maps to hide and visible maps to show.

The real risk is in the semantics of the old helpers. If hidden actually sets INVISIBLE and gone sets GONE, then merging them into one hide silently changes layout. For example, listLayout would stop reserving its space while the fee loads. I still need to read each old helper and confirm what it does before folding it in. If they really differ, hide has to match whatever these call sites rely on. Any caller that truly needs the other behaviour should keep an explicit call rather than be forced into the merged one.

All call sites in the codebase have to move together. That includes this activity, the verify-phone activity, AddServiceInfoActivity2, OrderTypePopup, SearchOrderActivity, ShoppingCartFragment, RefundDetailsActivity2 and ProductListAdapter, plus any others a search for the old names turns up. Once nothing references the old names, they can probably be deleted so they do not creep back. This screen's logic, including the toast text and the subtitleText enable rules, stays exactly as it is.

A test should pin down the resulting visibility in several cases. showPayInfo should be checked with a non-empty account, an empty account and a null account. listLayout and subtitleText.isEnabled should be checked after both a successful and a failed alipayServiceCharge callback. Each check should assert the same visibility constants the old helpers produced.